The result observers that handle API responses, including the notification one, branch on HTTP status codes written as bare numbers: 200, 400, 401, 500 and 504. The same literals are repeated in Java switch statements and Kotlin when blocks and if-chains, so a reader must remember what each number means. Nothing ties them to a single definition, and a typo in one place would go unnoticed. I want every observer to refer to these codes through one shared set of named constants. Each observer should behave exactly as it does today, with only the readability and consistency improved.

In NotificationResultObserver there are two switches on ((Response) success.data).code(). Case 200 passes the response to the handler only when the body is non-null and the response is successful; otherwise it shows a "Response error from Server" snackbar. Case 500 shows str_internal_server_error, 400 reads the error body and shows its message, 401 does nothing, and 504 shows str_getway_time_out. The problem is not the behaviour but the bare literals. The same five numbers appear in this file and in PerformanceEventObserver, the HiringImplementFragment ResultObserver, and the task-create and task-details observers, which use a mix of switch, when and nested if-chains.

I will import com.ns.rbkassetmanagement.domain.constants.ResponseCodes and replace each literal with its name. 200 becomes API_SUCCESS, 500 becomes INTERNAL_ERROR, 400 becomes BAD_REQUEST, 401 becomes STATUS_LOGIN_SESSION_EXPIRE, and 504 becomes GETWAY_TIMEOUT. That last spelling matches the existing string resource name, so I keep it rather than rename it across the project. One shared place for the codes is better than a private constant in each observer, because these observers are near copies of each other, and per-file constants would only move the duplication around. Pulling the whole switch into a common helper would remove more repetition. But the observers differ in small ways, such as snackbar versus showMessage, early returns and different success handlers, so it would be a riskier change than naming the numbers.

The main catch is Java. A switch case label must be a compile-time constant, so the ResponseCodes fields have to be static final ints initialised with literals. If ResponseCodes is a Kotlin object, the fields need to be const val. Otherwise the Java switches will not compile, while the Kotlin when branches and Java if-chains would still work and hide the problem. I need to check how that class declares them. The values must be exactly 200, 500, 400, 401 and 504, or every observer silently changes its routing. Case order, each break and the 200-with-null-body handling stay as they are.

Other files also use these literals, so the same replacement has to happen everywhere the numbers appear. I still need to search the project for remaining bare status codes in observers I have not touched, so the codebase does not end up half converted.

A test should pin the constant values to 200, 400, 401, 500 and 504, since a wrong value would change behaviour with no compile error. Beyond that, a few observer tests feeding a Response with each code should confirm the same outcomes as before. A 200 with a body reaches the handler, a 200 without one shows the server-error message, 500 and 504 show their strings, 401 shows nothing, and an unknown code falls to the default branch.